The list of followed channels must draw its rows from the activity's shared list of saved channels. The adapter still reads an older list name that the activity's reworked state no longer uses. Until the adapter follows, the project won't build and saved channels can't appear in the channel list.

Right now ChannelListAdapter reads ViewImage.favoriteVideos in four places. getCount returns its size. getItem returns the entry at the position. getView returns the row unbound when the list is empty, and otherwise binds the title and formatted duration of the VideoItem at the position. The class comment also names favoriteVideos as the source. ViewImage's static state is being renamed across the app, for example accountImageUrl, swipeCloseEnabled and videosNextPageToken, and the saved items now live in ViewImage.savedList. So every read here has to point at savedList, and the comment should say so too.

I could keep favoriteVideos as an alias in ViewImage, but two names for one static list tend to drift apart. I'd rather have one field. The empty check in getView should stay as it is, just against the new list. Any other code that still references favoriteVideos needs a look. A test should pin down that the adapter's count equals savedList.size() and that a row shows the saved item's title.